In the scope dialog of TransformCoordinatesAction, the local variable that holds the default radio choice is named `grso`. The name is cryptic, and a reader has to decode it even though the comment above already explains what it is for. I want it renamed to something self-explanatory. Behaviour must stay exactly the same: the same button is preselected, and OK is disabled when no option is available.

The block picks the first enabled button in the order radioObjs, radioLayers, radioLayer, radioBank. If none is enabled it disables the dialog's OK button. Otherwise it selects the chosen button's model in `group`. The comment above it states this priority, but the variable `grso` does not match that wording. It is unclear what `grso` stands for, which makes the code harder to scan. I'll rename it to `defaultChoice` to mirror the comment's "default choice priority". The if/else chain stays as it is. It is short and readable, and folding it into a loop over an array would only add noise for four fixed buttons.

This is purely a local rename inside one block. Nothing outside it refers to the variable, so nothing else needs to change. The null check and the `setSelected(..., true)` call keep the same meaning. No new test logic is needed. Any existing check that the right button is preselected, or that OK is disabled when every option lacks rights, should pass unchanged.